The upload screens preload template images through ImageLoader2 into custom bitmap targets. In BeautyUploadActivity that target is built on BitmapTarget and ImageTransition, and it overrides onLoaded, which does not line up with the callback the loader actually delivers. The preload should reliably fill the bitmap cache and mark the picture as loaded, so that later steps find the bitmap ready.

Right now the preload in BeautyUploadActivity chains ImageLoader2.with(this).asBitmap().load(picture.imgUrl).into(...) with an anonymous BitmapTarget<Bitmap>. Its callback is named onLoaded and takes an ImageTransition. The sibling upload activities are in the same state but inconsistent with each other. The hair screen overrides onResourceReady with ImageTransition. The age and fix-picture screens type the transition as DrawableTarget. These names are unclear, and the mismatched signatures suggest the wrappers don't match the real Glide callback. The likely result is that bitmapCache[picture.name] and loadedFlags[picture.name] never get set. I could try to patch the wrapper classes, but the request chain looks Glide-shaped, so the simpler path is to target Glide's CustomTarget and Transition directly.

For this file that means importing CustomTarget and Transition in place of BitmapTarget and ImageTransition, and renaming onLoaded to onResourceReady. CustomTarget also requires onLoadCleared(Drawable?), so I need the Drawable import. Clearing can stay a no-op here because the cache keeps the bitmap reference and nothing view-bound needs resetting. I'll make the same change in the age, hair and fix-picture activities. A test should check that a successful load stores the bitmap under picture.name and sets the flag to true.